The binding classes under es.zenmetro.app.databinding, such as ViewCalculadoraBinding and the adapter bindings, are built on an in-house RootViewBinding interface and a ViewFinder helper, not on the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot use them. They should implement the AndroidX contract and do child lookup the standard way, while still rejecting layouts that lack a required view.

Today ViewCalculadoraBinding implements binding.RootViewBinding. In bind it looks up ivMas, ivMenos and tvCantidad under the LinearLayout root through views.ViewFinder.findChildViewById. Each lookup sits in a labelled missingId block, and any null result breaks out of it. That keeps these classes tied to a private pair of types when the AndroidX library already gives the same contract: androidx.viewbinding.ViewBinding for getRoot and ViewBindings.findChildViewById for lookup. I want to switch the interface and the helper and leave the control flow alone. The id assignments, the null checks and the break-on-missing path all stay the same. So a missing id is still reported the same way, and every field is still required.

This has to happen in every sibling binding in the package. SorteosAdapterBinding needs a closer look, because it calls ViewFinder.findChildView rather than findChildViewById. It moves to the same ViewBindings call as the others. Once nothing uses the old types, they and their dependency can probably go, but I still need to check the build setup for them. A test should pin down two things. A layout that contains every id binds with non-null fields. A layout that lacks, say, tvCantidad still fails through the missingId path.